On the home screen, if the user denies location access, the permission prompt comes straight back, because the screen resumes once the prompt is answered. The user gets stuck in a loop of denials. Separately, while GPS is off, every resume puts up another "turn on GPS" dialog, and the old ones are never closed, so they pile up on top of each other. The home screen should ask for location once and accept a denial without re-prompting right away. It should also show at most one GPS dialog at a time.

Right now onResume checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions with code 111 every time. Answering the system prompt pauses and then resumes the activity, so a denial sends us back into onResume and the request fires again. In the other branch, with permission held but the GPS provider disabled, each resume builds a non-cancelable AlertDialog and shows it through a local variable. Nothing keeps a reference to it, so nothing can dismiss it later.

For the permission, I'll add an instance field, locationPermissionAsked, set it just before requesting, and skip the request when it is already true. It lives on the activity instance, so a fresh screen asks again. A recreated activity probably asks again too, since I'm not saving the flag in instance state. I don't want to lean on shouldShowRequestPermissionRationale here, because on a first denial it returns true and would still let us re-ask right away. For GPS, I'll keep the dialog in a field, gpsDialog, and dismiss the previous one before creating and showing the new one. That way the text and listeners stay as they are, but only one dialog is ever visible. I could reuse the existing dialog instead, but rebuilding it keeps the code simple, and the leftover is closed either way. One edge case: the GpsSettingsListener and GpsDialogCancelListener may dismiss the dialog themselves. Calling dismiss on an already dismissed dialog should be harmless.

A Robolectric test should build MainActivity without granting location, capture the last requested permission, run pause and resume, and assert that the last requested permission is still the same object. That pins down that no second request was made.